The private progress-bar listener class in AudioConfiguration is misspelled "ProgressBarUptader", and VideoConfiguration has the same misspelling. The typo looks careless and makes the class harder to find by search. It should read "Updater" everywhere, with no change in behaviour.

AudioConfiguration declares a private abstract inner class, ProgressBarUptader, that extends MediaPlayerEventAdapter. It holds a JProgressBar and keeps the bar and time label in step with VLC. It is instantiated once as an empty anonymous subclass passed to addMediaPlayerEventListener. A comment next to that call explains that the subclass exists only because the class is abstract, and that comment repeats the misspelling. VideoConfiguration has its own private copy with the same misspelled name. Neither class crosses a file boundary, so renaming is a purely local job.

I am renaming the class, its constructor and the instantiation in both files, and the comment in AudioConfiguration, and leaving everything else as it is. Merging the two near-identical copies or dropping the abstract modifier would be bigger changes that are not needed to fix a typo. I should grep for any remaining "Uptader" in the project. A test adds nothing here. Compiling is enough, because the class is private and nothing outside refers to it.